The rate-the-app bottom sheet is broken. The fragment calls bottom-sheet, constraint-layout, loader and preference APIs by names that do not match what those classes expose. It also inflates a layout and injects a config type that need to line up with the rest of the app. On top of that, the star container throws on every down or move touch. The dialog needs to build, open fully expanded and react to star slides. Its dismiss, feedback and thank-you flows should keep their current behaviour, so users can rate the app or send feedback without a crash.

Today the fragment injects a Lazy<SystemConfigHolder> from a package named just config. It calls BottomSheetBehavior.U0 and .Y in the show listener and writes constraintParams.G to set the feedback layout's bias. It stops the loader with stop() and inflates R.layout.rate_us_dialog. These names are unclear, and they are probably not what the libraries or our own classes actually offer. The fragment also uses Java-style getters and setters in places where Kotlin wants property access, and the reverse in others. Examples are getDialogDismiss() on the view model, setRateAppPending(false) on preferences, and `listener =`, `labelText =` and `layoutEnabled =` on the submit button.

I will map each call to the real API. On the sheet I use setState(STATE_EXPANDED) and addBottomSheetCallback. On the constraint params I use horizontalBias, keeping the existing values: 0f with START gravity in portrait, 0.5f with CENTER in landscape. The loader gets cancelAnimation(), which looks like an animation view's API and still needs a check against the loader's declared type.

The view model declares showRTAFromPS as a val MutableLiveData, and the other LiveData fields are probably the same. So the observers should read dialogDismiss, showFeedBack and showRTAFromPS as properties. On PreferencesStorage, the isRateAppPending and isRatingGiven pairs are probably Java is/set accessors, so I write them as Kotlin properties.

The submit button goes the other way. The file already calls setLayoutEnabled(false), which suggests its setters have no matching getters. I therefore switch the remaining property writes to explicit setListener, setLabelText and setLayoutEnabled(true) calls so the file is consistent.

For the config, I keep the field name systemConfigHolder to avoid churn and change only its type to app.config.SystemConfig. The view model reads rateUsDialogConfig through a field of the same name, so both sides stay parallel. I could add aliases or wrapper methods so the odd names keep resolving, but that would hide the mismatch rather than fix it.

I also point the inflate call at frag_bottomsheet_rate_the_app. I need to confirm that the declared binding type, RateUsDialogBinding, is the one generated for that layout. If it is not, the assignment will not type-check.

Other files have to move with this one. In the view model, the same preference writes become property assignments, and so does lastInAppRatingShownDate. Its cc-email logic tests config.feedbackCCEmailsPositive but then splits rta_feedback_cc_email, so the emptiness check should test the value it actually uses.

RatingContainer has two problems. It reads the action through an unclear D_2.a helper where getActionMasked() is the plain call. Worse, it throws NullPointerException after every down or move because setSlideListener discards the listener. The fix is to store the listener, give the interface a callback that takes the slide position, and call it only when a listener is set. A container that nobody has attached a listener to then still consumes the event and returns true instead of crashing.

For edge cases, the position is still computed as x divided by slideViewWidth, and the existing bounds check still keeps out x beyond the container width. An empty cc string should still produce an empty list. Dismissing from the entry screen should still clear the pending flag and increment the cancel count.

Tests should cover the following. The fragment inflates and the sheet reaches STATE_EXPANDED. Dismissing from the entry screen writes isRateAppPending as false. Submitting feedback sets both flags. RatingContainer handles down and move without a listener and returns true without throwing. With a listener it reports the expected position; the existing comment gives x = 250 with 100 px per child as position 2. The view model yields an empty cc list for an empty config and trimmed entries for a comma-separated one.